The credentials-provider config implementation no longer compiles against the updated config mapping library, because it still builds its object creator the old way. It should build against the new library and keep loading the credentialsProvider map of nested groups as before.

Right now `credentialsProvider` is built by calling `new ConfigMappingContext.ObjectCreator(mappingContext, name)`. That call treats `ObjectCreator` as a static nested class that takes the context as its first argument. The library now makes `ObjectCreator` an inner class of the context, so the creator has to be made as `mappingContext.new ObjectCreator(name)`. The same switch is needed in every other `$$CMImpl` that builds groups or maps, such as `RdsConfig`, `RdsBuildTimeConfig` and `OidcConfiguration`. I'm using the inner-class form directly because that is now the library's constructor. Keeping the old constructor shape would need a compatibility shim in the library.

The fifth argument to `map` here is a bare `null`, and after the switch that is probably ambiguous between overloads. Casting it to `(Class) null` keeps the meaning and picks the overload that takes a class. `OidcConfiguration` passes a real class literal there, so it needs no cast. The rest of the chain stays the same: `map` keyed by String, then `lazyGroup(CredentialsProviderConfig.class).get()`. A `RuntimeException` is still caught and reported, not thrown, and the field stays null. A test should check that keys under `credentialsProvider` come back as lazily built nested groups. It should also check that a failure is reported through the context and leaves the field null.